Several identifiers across the ad plugin code are misspelled: every singleton field is `mInstace`, the reward slot field is `InitActivity.rewaedId`, and there are similar typos such as `readPropertites` and `showInterstialAd`. They make the code harder to read and search. Please fix the spellings throughout, including tests, without changing behaviour or the config keys apps already ship.

In RewardVideoActivity the double-checked-locking singleton holds its instance in `mInstace`, and loadAd reads the slot id from `InitActivity.rewaedId`. The same `mInstace` typo appears in InitActivity, BannerActivity, InterstitialActivity, SdkConstant, PermissionWorker and ZenneToSdk. I'm renaming the singleton fields to `mInstance` and the public static field to `rewardId`. The singletons are private, so each rename stays inside its class. `rewardId` is public, though, and the tests assign it directly, so ShouXinBridgeTest and ZenneToSdkTest must change with it. Other callers still need a search. While I'm in InitActivity, I'm renaming pushInit's `Application activity` parameter to `application`, because it is an Application.

One thing stays put on purpose: the properties key passed to HandUtil.getData remains the string "rewaedid". Changing it would break apps whose bundled config uses that key, and pushInit would then store the key name instead of the slot id. The logic is otherwise untouched. The existing tests are enough to pin this down: ZenneToSdkTest should still read "YOUR_MIMO_REWARD_ID" into `rewardId`, and an empty `rewardId` should still produce the "广告位为空" failure.